When a payer settles the self-paid part of a medical-insurance order, the payment notice goes to the outpatient payment callback, not to the medical-insurance pay callback. The insurance flow never learns of the payment through its own handler, so the order is not finished the way insurance orders should be. The notice for insurance orders should reach the medical pay callback.

Today medicalPay in MedicalPayServiceImpl builds the order request for the payer's own part. It sets the user sign, nonce, apply code and signature, and it takes the notify URL from propertiesConstant.getOutpatientPayNotifyUrl(). That is the cause. The pay platform then posts the result to the ordinary outpatient callback, and the medical pay callback in MedicalController.medicalPayCallback is never reached for these orders. The fix is to give this request the medical pay callback address instead. I'll read that from configuration through a @Value property, projprops.medicalPayNotifyUrl. I prefer that to adding a getter on the shared properties holder, because only this service needs the address.

The new key has to be present in every environment's configuration. Without a default the context will fail to start, and that is probably better than silently falling back to the outpatient URL. The signature is computed after the URL is set, so it still covers the right value. The integration test should stop counting log lines for the queued query. Instead it should check that a pre-settled outpatient order's pay notice lands on the medical pay callback.